In the organization info list, rows reuse views. When an article has only two images, its third image slot can still show a picture left over from an earlier row. Likewise, a video row with no cover image can show an old cover. Each row should show only its own images, and the empty slots should look empty.

The binding code in BizorgInfoAdapter loads the second image into itemImage1 every time. It touches itemImage2 only when getInfoImageThirdly() is non-empty, and it calls loadWithCacheAll on horizontalImage only when the video info and its image exist. In a RecyclerView the holder is recycled, so when a condition fails the view keeps whatever an earlier article bound to it. The missing else branches are the cause. Every binding path has to leave the view in a known state.

For the three-image slot, I set itemImage2 to INVISIBLE when there is no third URL, and back to VISIBLE before loading one. I use INVISIBLE and not GONE so the layout keeps its width and the other two images don't stretch. For the video cover I clear the drawable with null rather than hiding the view, since the video area should stay laid out. I still need to check that the image loader won't later deliver a pending request into a reused view. A test should bind a three-image item and then a two-image item into the same holder, and check that the third slot is invisible and shows nothing. It should do the same for a video row followed by one with no cover.